The intro cutscene in CGame is hard to follow. Its two scrolling background images are held in fields named like throwaway temporaries, and their horizontal offsets are named as if they were variants of the story-text scroll position startpos, which they are not. Anyone changing the intro, for example the scroll speed, wrap point or image layout, has to trace the code to learn which variable means what. I want these fields to have names that say what they hold. The intro must look and behave exactly as it does now.

The intro sequence in CGame works like this. initLogo loads the two logo images, then the images "cg1" and "cg2", then "skip", and resets the state. startpos goes to 0, startpos1 to 0 and startpos2 to 384. During the update, startpos1 and startpos2 each go down by one per tick. When either reaches -384 or less, it jumps back to 384. Together they make an endless horizontal scroll of two 384-wide panels. Once LOGO_TIMER has run out, the paint code draws imgTemp1 at startpos1 and imgTemp2 at startpos2, both anchored at the top left. It then draws the story text in the blockcg rectangle and the skip image in the bottom right corner. exitLogo sets the images to null.

The trouble is the names. imgTemp1 and imgTemp2 look like scratch images that any state might reuse, but here they always hold cg1 and cg2. Worse, startpos1 and startpos2 read as relatives of startpos. startpos is something else entirely. It also goes down, but it bumps gameStateTimer and stops at -768, and it belongs to the text reveal, not the background. Putting the three on one declaration line with matching names invites mistakes, such as clamping the wrong one or thinking the background wrap depends on the text position.

My plan is a plain rename. imgTemp1 and imgTemp2 become imgCg1 and imgCg2, after the resources they load. startpos1 and startpos2 become cg1_x and cg2_x, which says they are the x coordinates of those images. startpos, curstr, strCG and blockcg keep their names. I thought about going further, for example putting the two panels into an array or pulling out a named constant for 384. That would touch the wrap logic and make it harder to check that nothing changed. The values stay as they are: the 384 start for the second panel, the -384 threshold and the 384 reset. A rename alone carries no risk to behaviour.

The fields are private static, so every use is inside CGame. The obvious uses are initLogo, exitLogo, the update branch and the paint branch. Before I finish, I still need to search the whole class for any other reference to imgTemp1, imgTemp2, startpos1 or startpos2. A generic name like imgTemp could easily have been reused by another game state, and then renaming it to imgCg1 would be wrong for that use. If any other state does use them, it probably needs its own field, not the cg name. If the search finds nothing else, the compiler will catch any missed reference anyway, because the old names will no longer exist.

The edge cases are the ones in the current logic, and they must stay the same. The wrap uses less-than-or-equal against -384 and resets to 384, and both panels are updated in the same tick before either check. The two panels begin 384 apart, so they always leave a 384 gap and tile with no seam. I will keep the statement order exactly as it is, so the images are nulled in exitLogo and drawn in the same sequence.

For testing, the main check is that the project builds with no leftover references. After that, the intro should look the same as before. The logo shows while LOGO_TIMER is positive. Then both panels scroll left one pixel per tick and wrap seamlessly. The text appears as it did before inside blockcg, and the skip image stays in the bottom right corner. It also helps to check that leaving the intro still frees both CG images.